In the special ticket list, rows sometimes show stale data from whichever ticket last used that recycled row. A ticket with no update time can show another ticket's time. A ticket without a service desk or engineer can show another handler line. An unknown status keeps the old status badge. The operating button for assigned, open, pending, solved or closed tickets can stay hidden. Each row should reflect only its own ticket.

The adapter reuses row views through mHolder. Several fields are written only on some paths, so a recycled row keeps whatever the last ticket put there. mTvUpdateTime is set only when ticket.updatedAt is non-empty. mTvHandler is set only when serviceDesk (or an engineer, further on) is present, and the comment there even says the handler line is left as the recycled row had it. The status switch's default case does nothing, so mTvStatus keeps the previous background and letter. In the non-my-desk branch, the label cases set enabled, text and colour on mBtnOperating but never VISIBLE, so a row that hid the button earlier stays hidden.

The simplest fix is to reset each field on the paths that currently skip it, rather than restructuring the binding. I add an else that clears the update time. I clear mTvHandler before the serviceDesk check so the later assignments overwrite it. In the default status case I clear the background with resource 0 and the text. In the label cases I set mBtnOperating to VISIBLE. Resetting the handler up front rather than in an else covers both the serviceDesk and engineer paths at once. I also update the two comments that described the old carry-over behaviour. A test should bind a fully populated ticket to a view, then rebind a sparse ticket with no updatedAt, no desk, an unknown status and an "open" status, and assert that the fields are cleared and the button is visible.